The home-module binding for the newer math micro bottom bar, HomeItemMathMicroBottomNewBinding, still depends on two opaque helpers, a_2 and b_2 from the i1 package, and on the R$id and R$layout nested-class references. That makes it hard to read and ties it to types whose purpose is unclear. It should look and behave like any standard view-binding class: implement the androidx ViewBinding interface, find children through the standard lookup, and use ordinary R.id and R.layout references. The sibling binding classes in the paper module are being brought into line in the same way, so all of them stay consistent.

Right now HomeItemMathMicroBottomNewBinding implements a_2, and its bind method finds its three required children with b_2.a(rootView, id). Those children are the LinearLayout ll_math_micro_bottom_new and two AppCompatTextViews, tv_topic_detail_download_new and tv_topic_detail_thumbs_new. Each id is stored in `id` before its lookup. If a lookup comes back null, the code breaks out of the labelled missingId block so the failure path can report that id. inflate inflates the layout detached and calls parent.addView only when attachToParent is set. Resources are reached through R$layout and R$id.

The problem is naming, not behaviour. The names a_2 and b_2 say nothing about what they do. From how they are used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a child-by-id lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the usual contract and helper for this job. I will also import com.alnevel.library.home.R and write R.id and R.layout. I could have left the i1 helpers in place and only renamed them, but the other binding classes are moving to the androidx types in the same change. Using the standard ones everywhere avoids keeping a private copy of the library. I still need to confirm that the viewbinding artifact is on this module's dependency path.

The control flow has to stay exactly the same. That means the same lookup order, the same labelled break, the same casts before the null checks, and the same detached inflate. The comments call out the edge cases. If a view has the right id but the wrong type, the cast fails before the null check is reached. Unlike the older bar, the LinearLayout here is a real child lookup under a ConstraintLayout root, so a missing LinearLayout has to be reported as a missing id. findChildViewById searches only below the root, which fits that case. Before relying on this, I need to check that b_2.a had the same semantics, meaning it returned null rather than throwing.

A test should inflate the real layout and assert that all three fields are non-null and of the expected types. It should then bind a ConstraintLayout that lacks each child in turn and check that the error names that child's resource id.